The shared string constants that the poker summary panel, the create dialogs and the seat legend read all have meaningless one- or two-letter names such as b, p, eA, vH and xY. Reading any of these screens, you cannot tell which value is a layout spec, a resource key, a separator or an empty string without jumping to the definition each time. This makes reviews slow and mistakes easy. I want every such constant to have a name that says what it is for, across every file that uses it, with no change at all to what appears on screen.

Today PokerRequestSummaryPanel builds its whole layout from constants on Assets with opaque names. The constructor passes Assets.uQ and Assets.b to MigLayout and Assets.wO, se and nh to both sub-panels. It adds sections with Assets.xY and value cells with Assets.eA. Labels are built from Resources.get calls keyed by Assets.xj, rH, xo and md. updateFromRequest then fills the share labels by joining split values with Assets.jv, zr, he and vH, and uses Assets.pz or Assets.xd for the bank total, depending on whether req.getClubis() is above zero. Nothing says which of these is a resource key, which is literal text and which is a MigLayout constraint. That is the whole problem. The logic is fine, but it cannot be checked by eye.

The same constants are shared. Assets.b shows up in PokerCreateDialog for the time slider labels and in SeatCountLegendPanel for the separator. Assets.p is used there as the gap between a seat count and its text. Assets.iv, pt, wV, qV, iZ, mY, bt, iG and zn appear in both TriviaGameDialog and PokerCreateDialog. So renaming only inside the summary panel is not possible. Each rename has to go through the Assets definition and every file that uses it, or the build breaks. Further files outside these probably use some of the same names, so I will let the compiler find every remaining use.

I could inline the literals into each class or give each class private constants, but that would copy values that are clearly meant to be shared. For example, the hidden, rated and reconnect labels and tips are common to both create dialogs. Keeping the old names as aliases next to new ones would leave two names for one value and keep the confusion. So I rename in place. I use a CREATE_DIALOG_ prefix for what both dialogs share, POKER_SUMMARY_, TRIVIA_ and SEAT_LEGEND_ prefixes for screen-specific values, and plain names like EMPTY_STRING, LABEL_COLON and COUNT_SEPARATOR for the generic ones.

When naming, I go by what each key appears to hold, not by the local field it is assigned to. In the summary panel, bankTitleLabel reads one title key and pokerTypeLabel reads another, and the field names may not match what those keys actually contain. That still needs a look. Renaming fields or swapping labels would change behaviour or widen the scope, so I leave the fields alone and only make the constant names honest. I also keep odd but harmless forms as they are, such as prefixing Assets.EMPTY_STRING before a Resources.get result, and the unused req.getContract() call. This pass only renames.

Edge cases are mainly about values staying identical. Each renamed constant must keep its exact string, including any leading spaces or punctuation in the separators and suffixes, because the labels are plain concatenations. Since these are probably compile-time constants that get inlined, every class that uses them must be recompiled together. A full rebuild after the rename covers that.

A test should fix the visible output of updateFromRequest for 3, 5 and 9 players, with clubis both above zero and at zero, and with bit 0 of the flag mask both clear and set. It should check the text of playerCountLabel, clubCountLabel, bankTotalLabel and the three share labels, and which share rows are visible. The same expectations must hold before and after the rename. A compile with no remaining reference to any old short name finishes the check.